The ExoPlayer listener and the player code around it use short, unclear method names (e0, l0, s, f) instead of the library's Player.Listener and Player API. They probably won't build or receive callbacks against the real library. They should use the real names so errors and stalls are handled.

Today the listener overrides e0 and l0. The first logs the PlaybackException message and reacts using ExoActivity.streamUrl. The second, when it gets false, casts the activity's player to BasePlayer and calls s() and then f(). Judging from the parameter types and call order, these are onPlayerError, onIsPlayingChanged, seekToDefaultPosition and prepare. Under @Override, the opaque names probably fail to compile or never get called by the library. I rename them to the documented API and keep the bodies' behaviour as it is. I'm not reworking the logic in the same step. The restart branch runs on every false from onIsPlayingChanged, which probably includes pauses and buffering as well as failures. That is worth a separate look later.

The same renaming has to happen in ExoActivity. Util.a becomes Util.SDK_INT, and the builder calls become build() and setUri(). The media source uses createMediaSource, and the player calls become setMediaSource, setPlayWhenReady, prepare, play and addListener. Other call sites still need checking. binding.e also keeps an unclear name for now. A test should confirm the module compiles against the library. It should also check that a simulated player error reaches onPlayerError, and that onIsPlayingChanged(false) triggers seekToDefaultPosition followed by prepare.